The drifting aurora behind the auth hero visibly jumps every time its 12 s drift cycle restarts. The azure and pink glows snap back to their starting spots instead of flowing on. The bank header's azure cloud seems to have the same hitch. The background should loop seamlessly, with no visible seam at the cycle boundary.

Per its comment, `p1` makes one full turn over each 12 s drift cycle, so anything driven by `sin(p1)` or `cos(p1)` ends where it began. The azure cloud's x, though, uses `sin(p1 * 1.3f)` and the pink glow uses `sin(p1 * 0.7f)`. A non-integer multiple of one turn leaves the sine at a different value when the cycle wraps, so both centres jump back to their start. That jump is the snap. Their y terms (the azure cloud's `cos(p1)` and the pink glow's fixed 1.05 × height) are already continuous. I could make the multipliers whole numbers such as 2, or stretch the animation until 1.3 and 0.7 both land on whole turns. The stretch would mean reworking the animation spec and making each loop much longer.

I'll drop both multipliers to plain `p1`. That gives up the "different rhythms" idea, but each cloud still follows its own path because of its own centre, amplitudes and sin/cos pairing. I'll reword the comment to match. The bank header's azure cloud uses `sin(a * 1.3f)` and needs the same fix. Whether `a` also spans exactly one turn per cycle still needs a check. A useful test evaluates each cloud centre at phase 0 and at a full turn and asserts they match.